The Android rate-me and alert helpers are full of misspelled identifiers. Examples are "Promt", "Tittle", "decli", "thrird", "Hanlder", "platfrom" and "divice", along with capitalised parameter names and a parameter called "buttons" that actually holds a tag. These make the code hard to read and search. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

The rate-me helper's initialize takes daysUntilPromt, significantEventsUntilPromt and usesUntilPromt and passes them straight into an AppiraterConfigParams. That class exposes public fields with the same misspelling, and RCatAppirater's rating check reads those fields. setMessage forwards rateButtonTittle to setMessageBody, whose own parameters include decliButtonTitle. Elsewhere, RCatAlertHelper has an AlertDialogHanlder class and a parameter named buttons that becomes the handler's tag. RCatPlatform has PLATFROM_KEY, diviceModel and hightDensity. None of these names affects behaviour. They just obscure meaning.

Because the config fields are public, I rename them and every reader together: the constructor, the rating-condition checks in RCatAppirater, and this helper. Anything else that touches them still needs a look. I rename the native method's parameters to tag and buttonIndex but keep the method's own name, so the native binding is unchanged. The PLATFORM_KEY value stays "PLATFORM", and getPlaftorm keeps its name, probably because it is called elsewhere. Verification comes down to a clean compile and unchanged prompt timing and button mapping.